The x86 disassembly dump in CodeStreamDumper has three problems. First, the two one-byte direction-flag instructions are swapped, so cld prints as std and std prints as cld. Second, a two-byte (0x0F-prefixed) instruction whose second byte has no table entry crashes the dump with a NullPointerException when its pairing or micro-op column is requested. The dump should show a placeholder there instead. Third, byte-sized reg,r/m instructions print the register operand with its full-width name rather than its 8-bit name. The listing should be correct and should not crash on unknown opcodes.

The last row of the one-byte opcode table covers 0xF8 to 0xFF. It currently lists clc, stc, cli, sti, then std, then cld. The encodings are 0xFC for cld and 0xFD for std, so those two names are in the wrong slots and need to trade places. The rest of that row, including the Group4 and Group5 entries, stays where it is.

The escape opcode's getPairing and getMicroOps index opcodes with the byte after the prefix and call the result directly. That sub-table has null holes, so an undefined or unmodelled second byte throws. I'll look the entry up once, and if it is null return "?" to mark it unknown. I considered filling every hole with a dummy opcode, but that is a much larger edit to the table. It would also hide the fact that the byte is undecoded. The null check is local and matches how the dump already shows unknowns. I should still check whether getName and printOperands on the same class can hit the same null.

In the reg,r/m printOperands, the register field is always printed through printModRMRegister. That is wrong for byte forms. The opcode objects don't carry an operand-size flag that I can rely on here, so I'll go by the mnemonic. If the name ends in "b", I print byteRegisterName of bits 5..3 of the ModRM byte. I exclude anything starting with "cmov", because cmovb is a condition code, not a byte size. This is a heuristic. Other mnemonics ending in "b" that aren't byte-sized, such as setb, bsb or sub, need a look to confirm they don't go through this path or would still print correctly. A test should assert cld and std at 0xFC and 0xFD, a "?" for an undefined 0x0F xx, a byte register name for a byte reg,r/m form, and a full register name for cmovb.